The village start builder is still wired to the older structure hierarchy. It extends NodusBase, builds its root as a Cell, and drains Cell's leftItems and rightItems as Item objects. Meanwhile the rest of the structure code, including the underground runner and the chunk generator, is moving onto a shared start class and a shared feature base. The builder should sit on that same hierarchy, so that starts, pieces and the new structure tests all work through one set of types.

Today NodusBuilder extends NodusBase. It roots the layout in a Cell placed at grid number times 16 plus 2, then repeatedly pulls a random entry from leftItems until that list is empty, and only then from rightItems, calling apply on each. Afterwards it casts items to a LinkedList and counts the non-Leaf entries. NodusRunner is switching to StructureStart, and ChunkGenerator now extends NodusFeatureBase. That means the root here can be a ChunkGenerator carrying its own config and special flag, and the pending lists become ChunkGenerator's items and extras, typed as NodusFeatureBase. I keep the construction and the draining order exactly as they are. Only the types change, so left still takes priority over right and the coordinate formula stays the same.

The LinkedList cast stays, and it still throws if the inherited items is not a LinkedList. StructureStart's items field therefore probably needs a look to confirm it is one. I also need to check that ChunkGenerator's constructor accepts the node, depth, random, coordinates, list and direction in the same order Cell did. Leaf probably has to be a NodusFeatureBase subclass for the instanceof check to make sense. A test should pin down three things: the root's box min at (50, -14) for xno 3, yno -1; that getResult is false for that seed; and that switching the context's chunkConfig mode to SECOND makes the root special.